When a driver confirms deleting their profile from the menu, nothing on screen shows that the deletion is in progress. If the server refuses, the driver gets no explanation and is left guessing whether the account still exists. The menu screen should show progress while the deletion runs, then hide it. On a refusal, it should show an error dialog with the server's reason.

Today `show` in `ListPageActivity` handles the profile menu's events up to the deletion confirmation. It raises an `AlertDialog`, and its positive button sends `DELETE_PROFILE_CONFIRMED` back to the menu. After that the screen has no way to react. Whatever the menu does with the request, there is no case for a busy state or for a failure. I plan to add two event types. `SHOW_PROGRESS` carries a Boolean that toggles a `list_page_progress` view between VISIBLE and GONE. `SHOW_DELETE_PROFILE_FAILURE` carries a `model.DeleteProfileFailure` whose message goes into an alert with the shared error title and OK label from `Texts`.

Keeping these as more cases in the same switch fits how the confirmation dialog already works, so the activity stays a thin renderer. The menu side probably still needs to emit these events around the server call. The layout needs the progress view, and the enum needs the new values. A test should make the server hold no profile for the driver and confirm the deletion. It should then check that a new dialog replaces the confirmed one, that the progress view ends GONE, and that the message reads "No profile is held for the driver." After the profile is restored, it should check that a second confirmation still deletes the profile and ends the session.